Images stored under a persistent id, the name a stored image gives a drawable, should load from the app's own drawables. Today the app's root component does not supply the name-to-drawable mapping that the persistent local image loader looks up through `CountsProvider`. As a result, no id can be resolved to a local resource, and those images cannot be loaded. The app component should provide that mapping, built from the image names the image coders already track, so these stored images render as intended.

`AppComponentImpl` already acts as the provider for several services: Kinesis, installation, the HTTP client and user components. It is not a `CountsProvider`, though. `PersistentLocalImageLoader` depends on that provider for its `externalToLocalImagesMap`, and it resolves each `PersistentLocalImage.id` against that map. When an id is missing, `handles` returns false and `buildLoadData` returns null. Without a provider, every persistent image is therefore probably unresolvable.

I'll make the component implement `CountsProvider` and build the map from `ImageCoders.getInstance().imageNames.idsByKey`. I won't hand out that live map. I'll copy it into a fresh `ArrayMap` while synchronized on `imageNames`. The coders probably update this map from other threads, and a snapshot lets the loader read it without holding the lock. The trade-off is that names registered after the snapshot won't show up. Whether that matters depends on when the loader factory asks for the map, and that timing still needs a look. `ArrayMap` is a `SimpleArrayMap`, so the returned value should fit what the loader imports. That import is aliased as `j0_2`, a name whose purpose is unclear to me.

In the loader, lookups should go through the standard `get` instead of the opaque `d`. Its factory also needs an empty `teardown()` to satisfy `ModelLoaderFactory`.

Tests should cover three things. An id present in `idsByKey` should resolve to its drawable through `handles` and `buildLoadData`. An unknown id should give false and null. Changing the returned map should leave `ImageCoders`' map untouched.